Callers across the app reach ToastHelper through several overlapping names for the same few jobs. Showing a message and opening a date or date-time picker each have more than one entry point. We want every call site to use one consistent name per action, so the helper's surface is predictable and easy to maintain.

In ValdaRixFragment, two call sites use the older ToastHelper names. The catch block after setting the note on contentView reports err.getMessage() through showMessage. The date handler opens a year-month-day picker through showDatePicker and hands the result to onDateSelected along with the dateformat. Elsewhere in the project the same actions go through showWarning, showMessage, showDatePicker and showDatePickerDialog. Keyboard hiding and dp conversion also have their own names. Because these overlap, the helper is hard to reason about. The plan is to settle on showToast for messages and showDateTimePicker for pickers, passing the DateType to choose the mode, and to point every caller at those names.

Here this is a pure rename. The arguments, the DateType.TYPE_YMD mode, the fallback to the current time when date is null, and the onDateSelected callback all stay as they are. Whether the old names survive as aliases or get removed probably still needs a look in the helper itself. If they are removed, any caller I miss will fail to compile, which makes that the safer way to find stragglers. A quick check should confirm two things: the picker opens in YMD mode with the current date when no date is set, and errors still appear as a toast.